The image preview screen hands off remote image loading through types with unclear names (c_2, and a transition type b) instead of the image library's public API names. That makes the code hard to read and maintain, and it no longer matches the surrounding code, which now uses Glide's and RxJava's real names. The preview should refer to Glide's view target and transition types directly, and loading must work exactly as it does now.

When the path is empty or starts with "http", the preview builds an ImageLoader request from the watermarked path. That request has no placeholder or error image, both sizes set to Integer.MIN_VALUE, and asks for a File. It hands the result to an anonymous subclass of c_2<SubsamplingScaleImageView, File> built on binding.ivPreview. That subclass's onResourceReady takes the File and a parameter typed f.f.a.p.k.b<? super File>, then calls setImage on ivPreview with ImageSource.uri of the file's absolute path. The constructor takes the view plus view and resource type parameters, so c_2 is most likely Glide's CustomViewTarget, and the second parameter is most likely Glide's Transition. I am switching to those names because other classes already use Glide, RequestOptions, RequestListener and SimpleTarget.

I keep a view-bound target rather than the SimpleTarget used in GlideImageUtil, because the load should follow ivPreview's lifecycle. CustomViewTarget also requires onLoadFailed and onResourceCleared. The anonymous class probably overrides these further down, so I need to check that their signatures still compile against the real type. I write Transition fully qualified, so only the one import changes. A test should pin down that an http path still gets loaded as a file at its original size and ends up as the image in ivPreview.